The grouped file picker adapter no longer compiles against the newer version of the quick-adapter library we are moving to. The view holder class now lives in a different package, the adapter's context field is gone, and the library no longer expands or collapses group headers for us. Group headers must still open and close to show or hide their files, and the count, title, arrow, thumbnails and icons must look as they do now. Image loading should also use Glide directly rather than the unclear helper it calls today.

Today the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's root package. In convert it reads mContext to format the header count string and to resolve file icons. Header rows show a count, using "0" when a group has null or empty children, plus the title and an arrow chosen from isExpanded. File rows load either the file path itself in photo mode or a type icon from FileUtils.getFileIcon. Both go through a class named b_2, whose short method names (t, p, n, k, z0) say nothing about what they do.

The newer library moves BaseViewHolder into the viewholder subpackage and replaces the mContext field with getContext(). It also drops the built-in expand and collapse support that SubItem headers relied on. So the imports and context access have to change, and something has to keep groups opening and closing. SubItem is being rewritten as a plain MultiItemEntity that only holds a title, a lazily created child list and an expanded flag, with item type 0. The adapter therefore has to own the expand and collapse logic itself.

I'll add two position-based methods on the adapter instead of rebuilding the whole data list and calling notifyDataSetChanged. Expanding splices the header's children into getData() right after the header and reports an inserted range. Collapsing clears that same sublist and reports a removed range. That keeps row animations and scroll position intact, and the call sites can stay as "toggle the header at pos". Notification positions get getHeaderLayoutCount() added, because getData() indexes skip any adapter header views. I also notify the header row itself so convert redraws the arrow. I'll mark both methods final so subclasses can't break the pairing between insert and remove.

The edge cases are in the guards. A group with null or empty children still flips its expanded flag and redraws its header, but nothing is inserted or removed. Expanding an already expanded group does not insert the children twice, and collapsing a closed one removes nothing. Collapse assumes the rows right after the header are exactly that group's children, and that the child list hasn't changed size while the group was open. If callers add files to a SubItem while it is expanded, the removed range will be wrong, so the call sites probably need a look for that. The cast to SubItem also means callers must only pass header positions.

For image loading I'll switch to Glide's named chain: with(getContext()), load(...), then into the ImageView, with fitCenter() on the icon path where the old chain had an extra step. MultipleItemQuickAdapter gets the same import, context and Glide changes. Any code that called the library's old expand or collapse, or that relied on the old SubItem base class, probably needs checking so it ends up on the new methods. The Glide dependency also has to be declared if it isn't already.

A test should pin down the following. Expanding a header at pos inserts exactly its children at pos + 1 in getData(), and collapsing restores the original list. Expand followed by expand, or collapse followed by collapse, leaves the list unchanged. A header with null children toggles isExpanded without touching the list. The notified positions are offset by the header layout count. The header count still reads "0" for a childless group.